Three chat prefixes in the plugin are meant to be bold, and none of them are. These are the ManyAD broadcast prefix, the BANNED kick-screen prefix and the ManyChat admin-chat prefix. All three show in the right colours but in normal weight, so they don't stand out from ordinary chat the way they were meant to. Each prefix should be bold throughout: the brackets, the tag word, and in admin chat the sender's name. The message body after the prefix should keep its current colour and stay non-bold.

Right now each of the three messages opens with ChatColor.BOLD and puts a colour straight after it. The broadcast starts with BOLD then GREEN, the ban kick with BOLD then RED, and the admin chat with BOLD then BLUE. Further colour codes then follow for the tag word, the closing bracket and the body. The broadcast's own comment says that BOLD comes before GREEN, so the order was chosen on purpose. It rests on a wrong idea of how Minecraft formatting codes work.

The cause is that any colour code resets the formatting state. A colour that follows BOLD cancels it straight away, so nothing in these prefixes ever renders bold. Each later colour switch in the prefix also drops bold again. That is why moving BOLD after the first colour fixes only the opening bracket. I have to put BOLD after every colour the prefix uses. In the broadcast that means after GREEN, DARK_PURPLE for "ManyAD", and GREEN for the closing "]: ". The kick message works the same way with RED and DARK_PURPLE around "BANNED". In admin chat it covers BLUE, GOLD for player.getName(), and BLUE again before "]: ". I also need to rewrite the broadcast comment so it explains this rule instead of the wrong ordering.

I could build a small helper that adds bold to every colour. With only three call sites, that adds more structure than the fix needs. Setting the codes inline matches how the rest of the class builds its strings. The body colours stay as they are: DARK_RED in the broadcast and kick, DARK_BLUE on the banner's name in the kick, and DARK_GRAY in admin chat. None of them gets BOLD after it, and each one ends the prefix's bold, so the body keeps normal weight. The other messages near these, such as the "is now punished by you" reply and the ban broadcast, never used bold, and I leave them alone.

Nothing else needs to change. A check should build each string and assert that every colour code in the prefix is directly followed by the bold code. It should also assert that no bold code comes after the body's colour. In-game, I will confirm that all three prefixes render fully bold while the text after them stays normal weight.